When the user access screen refreshes and the data store momentarily has no users, the fragment discards its current user list. The screen should keep showing the last known users until the store actually provides a non-empty list again.

Right now updateUserList assigns AppSession.getDataStore().users to the users field on every call. If the store returns null or an empty list, the later check skips rebuilding the adapter, list and error view, so they keep their previous state. The field itself is still overwritten, though, and anything else reading users afterwards sees null or empty while the list view still displays the old rows. The UI state and the backing field drift apart.

The fix is to read the store into a local value and assign it to users only when it is non-null and non-empty. That leaves the existing null-or-empty check and adapter construction untouched. An alternative would be to clear the list or show the error view when the store is empty. That would change visible behaviour, and the stated intent is to keep the previous state. A test should cover a populated call followed by an empty store. After the second call, users and the adapter should still hold the first list. A populated store must still replace the list.